The midlet's single command dispatcher is named handleCommand2. The "2" suggests an older or alternate variant exists, but none does, so every caller and reader is left wondering which entry point is the real one. The dispatcher should carry a plain name, with all screens, the class comment and the tests agreeing on it.

Today every screen routes user actions through MainMIDlet.handleCommand2 with a numeric command and an optional parameter. MainPanel does this from commandAction, for the list command and the commands/numbers table, and from step for modes 2 to 5. CityPicker, TransferPlanList, ResultScreen and Constants call it the same way. The dispatcher also re-enters itself, for example 10→37, 44→50 and the 51 branch. The class javadoc names the method too. Nothing else is wrong with the method. The trouble is only the name, which hints at a sibling that doesn't exist.

I'm renaming the method in place rather than adding a delegating alias, because a second entry point would bring back the same ambiguity. That means every call site has to move together. That covers the internal recursive calls, the doc comment, all the panels and lists, and the test classes such as SearchTest that drive the midlet directly. The command numbers and parameters stay exactly as they are, so behaviour shouldn't shift. The existing tests should still pass unchanged apart from the call name, and a full compile should turn up any caller I miss.